The entity preview calls in our GUI screens carry leftover arithmetic noise, such as a scale written as "20 + 0". It adds nothing and makes the calls harder to read. The preview should render exactly as it does now, with the clutter gone.

In GuiBlueArmorScreen the preview call passes the scale as "20 + 0". That is just 20. The model is anchored at (+33, +59) relative to f_97735_ and f_97736_, and the yaw and pitch come from atan of the mouse offset divided by 40. The "+ 0" has no effect and only adds noise to an already long argument list. I'm writing the literal 20 in its place. Integer addition of zero changes nothing, so scale, anchor and angles all stay identical. There is no edge case to consider.

The same pattern shows up elsewhere, and I'm cleaning those call sites together so they stay consistent. GuiBlueScreen has the same "20 + 0". BookIndexScreen has a redundant "(float) 0 +" in front of the yaw. AlbumBookScreen uses temporary variables that can become a direct instanceof binding; that also makes the Entity import unused. A test only needs to confirm that the preview still appears at the same place and size and still follows the mouse.